The GraphML writing code depends on library types with opaque one-letter names: `g` for the write context, `c` for the output handler base, and others in the `h` package. This makes the attribute providers hard to read and maintain. The code should use the meaningful type names everywhere, with no change in what gets written.

In DyadAttributeProvider, getValue takes a parameter of type `g`, imported from `org.calderio.graphml.e`. Nothing in the class says what it is. The rest of the GraphML code has the same problem. Attribute2.getValue, ExtendedAttributeProvider, the direction and confirmation output handlers, TypedDataAttribute and IDAttributeIOHandler all refer to `g`, `c`, `a`, `b`, `p`, `s` and `V`. The library side now exposes real names, including GraphMLWriteContext, AttributeOutputHandler, DataProvider, NodeMap and Graph2D. All call sites have to switch together, or the @Override methods stop matching the Attribute2 signature.

For this file, the only changes are the import and the parameter type of the overridden getValue. The CSV encoding and the note that the element argument is ignored stay as they are. Adding aliases or wrappers would leave two names for one type, so I prefer a straight rename. No behaviour should change. Round-trip tests for dyad attributes should still pass, since the written CSV stays unchanged.